On the wallet screen, the "go set up" popup can be opened more than once, so several copies pile on top of each other. Choosing "退出" closes the screen but leaves the popup window behind. Only one popup should appear at a time, and exiting should close it cleanly.

Right now `showDialog` builds a new `Lance_Popu` on every call and overwrites the `lance_popu` field. If it is called again while a popup is still showing, the older window stays on screen and nothing references it any more, so the balance callback can only dismiss the newest one. In the click listener, the `R.id.no` branch ("退出") calls `finish()` without dismissing the popup. A popup window still attached to a finishing activity probably lingers or leaks its window.

The simplest fix is a guard at the top of `showDialog`: if `lance_popu` is non-null and `isShowing()`, return early. That is better than dismissing and rebuilding, because the user keeps the popup they already see. Once that one closes, a later call builds a fresh popup as before. In the "退出" branch I dismiss the popup, with the same null and showing check, before `finish()`. Tests should check that two quick calls leave one popup, that a call after dismissal shows a new one, and that "退出" leaves no popup behind.